When a route contains two consecutive identical points, the corner smoothing in BRTOnlineRouteManager treats the vertex beside that zero-length segment as a sharp turn and tries to round it. The result is degenerate curve points. A vertex next to a zero-length segment should be kept unchanged, and real corners should still be smoothed as before.

Right now the smoothing loop computes angle1/length1 and angle2/length2 for the segments on either side of each vertex. It replaces the vertex with a curve whenever the absolute angle difference exceeds angleThrehold. When one segment has zero length, its BRTVector2D has no direction, so getAngle probably returns an arbitrary value and the threshold test fires. The curve endpoints are then capped by half the shorter segment, which is zero, so the inserted points collapse onto the vertex or come out meaningless. The fix is to require length1 > 0 and length2 > 0 before rounding. A zero-length neighbour then leaves the vertex as it is.

I could remove duplicate points up front instead. But each corner is judged on the original neighbours, so a local guard keeps that behaviour and touches nothing else. RouteUtils has the same loop and gets the same guard. Edge cases are a duplicate at either end of the route and a run of several identical points. A test should feed a route with a repeated point and check that the vertex is kept, with no extra or NaN points. It should also confirm that an ordinary sharp corner still gets rounded.